The overseas wedding order screen has three problems. It crashes when opened without a selected price package. When the booking request fails, it stays stuck on the progress indicator and the user gets no message. The resend countdown can keep running after the screen is closed. Each of these should be handled cleanly.

At the end of the view setup, the screen calls selectedPriceModel.getName() and getDisplayPrice() without checking for null. If the screen is started without a selected package, it throws. I'll guard those two setText calls with a null check and leave the style and price views at their layout defaults. I won't finish the activity, because the location and order source setup before the check still makes sense without a package. The order request's onFailure handler is empty, so the progress dialog probably stays up forever and nothing tells the user. I'll call dismissProgress() there and show a toast that says the booking submission failed and to try again later.

The activity posts resendCountdownTask to handler. Nothing removes it, so it can keep firing against a destroyed activity. I'll override onDestroy to call handler.removeCallbacks(resendCountdownTask) before super.onDestroy(). Tests should cover three cases: opening the screen with no price model causes no crash, a failed submission dismisses the dialog and shows the toast, and destroying the activity mid-countdown stops any further ticks.